RootPluginPoint builds its list of plugin factories through a call to k.u.j_2.b, which is unclear to anyone reading the code. The readable Kotlin standard library equivalents are already in use elsewhere. I want this constructor to use them too, with no change in behaviour, so the plugin list is easy to follow and maintain.

The constructor passes an array of three factories, NativeFlowPlugin, WebFlowPlugin and BrowserCheckPlugin, to k.u.j_2.b. The result goes to the BasePluginPoint super constructor. Judging by the call site, that helper probably turns the array into a list, so CollectionsKt.listOf over the same array fits. The same kind of cleanup is going through neighbouring classes, where other opaque k.u.j_2 calls are being swapped for CollectionsKt functions. Using the named library function keeps the dependency the code already has and avoids writing an Arrays.asList wrapper by hand.

I need to add the CollectionsKt import next to Intrinsics. The array and the argument order have to stay exactly the same, because the class doc says the order is native flow, web flow, then browser check. A test should build RootPluginPoint from a component and check that it exposes those three factories in that order. It should also check that a null component still fails the parameter check.